The play navigator does not build against the types it uses. It reads the click record's branch checks and the first-type course check in forms those helpers do not offer. It builds the living-course entity with argument names the entity does not have. The entity also has no field that says whether a living-page launch is a replay or a live stream. I need the navigator to compile and to pass every value into the field that really holds it. The living page must be able to tell a replay from a live stream, for live records and for the other record type alike.

Today the navigator has three branches, checked in order: on-demand playback, live replay, then live stream. The on-demand branch builds a WebCourseEntity and passes the course id only when the course type is first-type, otherwise 0. The two live branches build a WebLivingCourseEntity with named arguments such as muluId, pkgId, videoId, excellentId, courseType, courseId, currentDuration and isPlayback. A later branch does the same for a different click record and reads id, livepackage_id, video_id and course_id from it. The entity itself declares snake_case properties like rname, current_duration and stu_course_id. The camelCase names in the navigator do not match it, so none of these calls can compile. The branch checks have the same kind of fault: they are read as properties (isToPlayBackVideo, isToPlayBackLiving, isLivingStream), and course_type.isFirstType() is called as an extension. The project seems to provide these as methods and as a plain function taking the type.

The fix is to make the navigator speak the real API. I call the three checks as methods and use isFirstType(click.course_type). I pass the entity's own property names. The mapping needs care because the names cross over. live_id goes to id and live_package_id to livepackage_id. excellent_id goes to course_id. The record's course_id goes to unioncourse_id, still zeroed unless the type is first-type. course_type goes to type. Mixing up course_id and unioncourse_id is the easiest slip here, so I check each one against the entity. In the other branch, the record's course_id goes into course_id and the computed courseId goes into unioncourse_id.

The entity has no field for the replay flag. I add a nullable Int named is_playback at the end of the constructor, after stu_course_id, defaulting to null. Putting it last with a default keeps existing positional and partial constructions valid. It fits the entity's snake_case style, and since the entity is Serializable it travels with the card unchanged.

I could instead add camelCase aliases or a secondary constructor on the entity so the navigator stays as it is. I reject that. It gives every value two names on a serialized type whose snake_case names probably mirror server fields. Turning the helper methods into properties would touch far more callers than fixing this file. Other places in the project are making the same alignment, such as isSuccess(), isDefaultChapter() and isFirstType(courseType) in the offline-cache view model. So following the existing API is consistent.

The behaviour must stay the same apart from the names. The branch order and its precedence stay as they are, so a record with several flags set still opens the on-demand page. The replay branch still puts arg_play_video_type = 2, and the live branch still puts nothing. current_duration still falls back to 0 through longOrZero, and the other record type still passes 0L. Any code on the living page that decides between replay and live should read is_playback. I still need to look at how it reads that today.

A test should cover each branch. The first checks that a replay record yields an entity with is_playback 1 and the extra int 2. The second checks that a live record yields is_playback 0 and no extra int. The third checks that the ids land in id, course_id and unioncourse_id as mapped, with unioncourse_id at 0 for a non-first type. It should also confirm that a missing current_duration becomes 0 and that a record with both the video and living flags set takes the on-demand path.